When the timetable service sends back a calendar whose type is unchanged but whose display name is different, the user's pick of that calendar is lost and its data is cleared. A renamed calendar should stay selected and show its new name.

In TTStateManager's state update, a stored calendar counts as stale when it is not `in` the new list of calendar views. That check compares whole calendar objects. So a calendar that keeps its calType "EVT" but comes back named "Events on campus" instead of "Campus events" probably no longer matches. It is then treated as stale: its selection entry is dropped and its data cleared. Its type then shows up as new and gets the default selection, so the user's own choice is lost. The fix is to decide staleness by calType alone, since the type is the key the selection map uses.

The code that keeps existing selections already works by type. Matching staleness on type keeps the two parts consistent. I still need to check that the new display name replaces the old one once the entry is no longer dropped. The test should run two updates with the same type and different names, then assert that "EVT" is still selected and that its display name is the new one.